Two problems in the tile map. When a level fails to load, the map still tries to rebuild its drawing buffer from data that never loaded, so the failure can go wrong instead of simply returning false. When cells are redrawn, a cell's plain base tile can be cut off by the clip left by an earlier cell. A failed load should just report false, and every cell should draw fully inside its own area.

In load, the result of loadLevel and initTiles goes into ok, but rebuildBuffer runs either way. If the level is missing, or the tile setup did not happen, the buffer is rebuilt from a half-initialised map. That should not happen, so I will call rebuildBuffer only when ok is true. A test should load a missing level on a fresh TileMap, including one where tileSize is all zeros, and expect a plain false.

The cell painter sets g.setClip to the cell's rectangle only inside the upper-layer loop, just before drawing from the full sheet. The base layer, and the base-only early-return path, draw pre-cut images under whatever clip is still on g. After a previous cell with upper layers, that clip is the previous cell's rectangle, so this cell's base tile is clipped away. Setting the clip only on the base branch would also work, but it would still leave the clip state depending on which path ran. Setting it once at the start, before the baseOnly check, covers both paths and the loop. The clip still stays set after return, so anything drawn later on g still needs its own clip. To test it, repaint the buffer after tile changes and check the screen pixels match what was shown before.